The Rad Decay effect is listed as beneficial, but it does nothing while active: a player's radiation stays where it was. It should lower radiation over the whole time the effect is active, so the effect is actually worth getting.

Right now the effect class only passes a category and colour (BENEFICIAL, -10040065) to its parent. It defines no per-tick behaviour, so having the effect changes nothing. The decay logic belongs in RadDecayTickProcedure. I want the effect's applyEffectTick to hand the entity to that procedure. The method named m_6584_ probably decides whether the effect ticks at a given duration and amplifier. I'll make it return true unconditionally so the decay runs every tick. I could instead watch for the effect from a global tick handler, but hooking the effect class keeps the behaviour with the effect. It also matches how the item and projectile classes are now calling their procedures from overrides.

The amplifier is ignored, so higher levels won't decay faster unless the procedure handles that. I still need to check that the procedure copes with non-player entities and won't push radiation below zero. A test should apply the effect, check that radiation falls tick by tick while the effect lasts, and check that it stops once the effect expires.